The SDK's service cannot use the licence step during initialisation. The licence runner is package-private, along with its constructor and its `execute` method, so the core service class in another package cannot reach it. The runner also depends on a helper class from an outside library instead of the SDK's own core. Initialisation should open the configured licence through the runner and pass the result to the validator. Any failure there should refuse initialisation with a clear licence error, not a refusal that never consults the licence.

Right now `LicenseRunner` is package-private, and so are its constructor and `execute(String)`, which returns the opened licence as a `JSONObject`. The service sits in the core package and wants to construct the runner with a `Context` and call `execute` on the configured "license" value, so all three need to become public. The validator needs the same opening-up of its class, constructor and `parseLicense`, and the service will wrap both calls and turn any throwable into an `SDKRuntimeException`.

The runner also reaches into `com.lorrivel.core.VectorCompatHelper` for its `methodCache` and `loadClass`, which ties the SDK to a class outside its own packages. I'll point it at the SDK's `ReflectiveLoader` in the core package instead, using its `methodCache` with the same key, 689632052, and the same lookup of `getCheckAfter(AssetManager, String)`. The catch is that `ReflectiveLoader.loadClass` probably takes its arguments in a different order: the two ints first, then the char. I need to check its signature before reordering. The three expressions themselves stay unchanged, just moved. If the order is wrong, a misplaced int would not narrow to char in a call and would not compile, but the two ints could still bind swapped and load the wrong thing without any compile error, so this needs care.

Other places that still import `VectorCompatHelper` probably need the same switch; I still need to look. A test should check that the service rejects null input with `InvalidInputException`. It should also check that a failure in the runner or validator comes out as an `SDKRuntimeException`, with the original throwable kept as its cause.